The floating menu builds an anti-addiction entry but never adds it, so users see only three options and cannot open the anti-addiction screen from this menu. The entry should appear between the help/talk option and the net option so that it can be reached like the others.

The method that assembles the menu list creates a MenuOption for anti-addiction, with the selector_menu_anti drawable and id ANTI_ADDICONTION. It then adds only steamOption, helpTalkOption and netXldOption to menuOptions, and a comment notes that the menu therefore shows three entries. The object is configured and then thrown away. The fix is to add it to the list right after helpTalkOption, and to drop the comment because it would no longer be true. Reordering or rebuilding the list is not needed, since the existing construction already sets everything the option requires.

Once the option is in the list, its click has to do something. I still need to check that the click handling for ANTI_ADDICONTION is wired to a real destination, and that any layout sizing based on three items can fit four. A test should check that the returned list has four entries in the order steam, help/talk, anti-addiction, net, and that the third one carries the anti-addiction id and drawable.